RegisterErrorMapper, the sign-in registration retry mapper, still refers to the unclear x.a.v.d, x.a.e and a0.r.c.j names. Its retry code should use the standard RxJava function and Flowable types and Kotlin's null-check intrinsic, like the sibling retry mappers, so it is readable and consistent.

RegisterErrorMapper implements x.a.v.d, casts its argument to x.a.e, and, when the error stream is non-null, zips it with presenter.retrySubject under tag 2 so only the registration step resumes. In the null case it calls a0.r.c.j.a("errors") and then throws null. These names say nothing about what they are, and the sibling mappers in this package and across the app are moving to io.reactivex.functions.Function, io.reactivex.Flowable and Intrinsics.checkParameterIsNotNull. I'll do the same here so the retry logic reads the same everywhere.

Behaviour should stay the same. The zipWith call with tag 2 and presenter.retrySubject stays unchanged. The null branch still ends in throw null after the check. The new imports go at the top. AppExtensionsKt.zipWith probably needs a look to confirm it accepts a Flowable.

A test should check two things. First, an error followed by a retry tagged 2 resubscribes. Second, other tags, such as the 1 and 3 used by AuthErrorMapper and ReminderErrorMapper, do not resume registration.